The BTS code still gets its localized strings through the old Poseidon i18n entry point, a per-class bundle fetched via `I18n`. The classes that need translations, including `ScfConfigProcessor`, should use the framework's translator API instead. That keeps message lookup on one supported mechanism across the codebase.

Right now `ScfConfigProcessor` holds a protected final `messages` field. It is a Poseidon `ResourceBundle` that it gets from `I18n.getI18n().getBundle(getClass())`. The same pattern appears in many classes across the project, and I am moving all of them together to `TranslatorFactory.getInstance().getTranslator(getClass())`, typed as `Translator`. I keep the field name, its modifiers and the `getClass()` argument, so each class still resolves its translations per class. Subclasses of this processor still see a field called `messages`.

The catch is the call sites. The two types do not share method names: where code called `getString(key)`, it now needs `translate(key)`, as in `AutoconnectionParameterMapper`. I still need to check every use of `messages` in this class, and any subclass that uses it, and switch those calls over. Any format-style or other overloads also need a look. A test should confirm that a known key resolves to the same localized text as before.